Job callbacks in the VOD player are imported from several different packages. Some code uses the framework's `job.base.JobCallback` and some uses `job.core.JobCallback`. The VOD side also keeps its own `JobListener` and a separate corner-label listener. This spread of callback types makes the code hard to follow, and jobs such as `GetInfoJob` are tied to `PlayController`. We want one shared framework callback and one VOD callback used consistently across the EPG and auth job code.

Today `EpgJobController` imports the framework callback from `player.job.base.JobCallback`. Its inner `VideoInfoListener` implements the VOD-side `controllers.callback.JobListener` typed on `Job<VodPlayerData, VideoInfoModel>`. Other job classes import the same framework callback from `player.job.core`. The VOD `controllers.job.JobCallback` interface extends a third location, `player.core.job.JobCallback`. The framework callback now lives at `player.job.JobCallback`, so I point every import there. I retarget the VOD interface's parent the same way. `GetInfoJob` takes the VOD `JobCallback` in its constructor and field instead of `PlayController`, so `VideoInfoListener` should implement that interface.

In this file, the simple name `JobCallback` is already taken by the framework import. I therefore refer to the VOD interface by its fully qualified name in the `implements` clause rather than adding a clashing import. `JobListener` then has no remaining use here, so its import goes. `onJobComplete` keeps its signature. I still need to check that it and any other overridden methods line up with what the VOD `JobCallback` declares. Other callers that pass `PlayController` into `GetInfoJob` probably still compile only if `PlayController` implements the VOD `JobCallback`; that still needs a look. A test should confirm that `VideoInfoListener` receives `onJobComplete` when a `GetInfoJob` finishes.